The info box class is hard to read and maintain. Its show logic reaches every instance field through a set of public static helper methods that take the instance as an argument. Layout sizes appear as bare -1 and -2. Some names, like eVar and i2, say nothing about what they hold. I want this class, like the neighbouring keyboard and web view classes, to read as ordinary Android code with meaningful names and the standard size constants. The box must look and behave exactly as it does now: same overlay, placement, fade-in, swipe and button handling.

Today show() posts a Runnable to the UI thread. It looks up a CoordinatorLayout overlay by getContainerId() and creates it if it is missing, with a transparent background and LayoutParams(-1, -1). It inflates R.layout.sc_info_box once into boxView and gives it a fresh generated id. It hides the text or the button when its string is empty and wires the button so the caller's listener runs before dismiss(). It builds LayoutParams(-2, -2) with bottom-centre gravity, 8 dp margins and a SwipeDismissBehavior. It returns early if the box already has a parent. Otherwise it adds the box at alpha 0 and fades it in over 300 ms. Every touch of boxView, text, buttonText and buttonListener goes through static helpers such as getBoxView(ScInfoBox.this) and setBoxView(ScInfoBox.this, …).

Those helpers add nothing. The Runnable and the click listener are anonymous inner classes of ScInfoBox, so they can read and assign the outer instance's fields directly, even private ones. boxView is already assigned through setBoxView, so it is not final, and a direct assignment inside the Runnable compiles the same way. The bare -1 and -2 only make sense with the comment that explains them. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry the same values and say what they mean. So I drop the helpers and access the fields directly. The comment about "-1 = MATCH_PARENT" shortens because the constant now explains itself. I rename eVar to layoutParams and the onDragStateChanged parameter to state.

I considered keeping the helpers and only renaming them, or making them private instance getters. That keeps an indirection nobody needs inside the class's own code. Public static accessors that take the instance are also an odd API to leave exposed, since other code could reach into a box's view through them. Direct field access is the plain form, and it matches what the sibling classes in this package are getting: KeyboardDialog drops getEditText(keyboardDialog) in favour of keyboardDialog.editText, and TitanWebView drops redundant final copies of parameters.

Because the helpers are public, removing them can break callers outside this class. I need to search the project for getBoxView, setBoxView, getText, getButtonText and getButtonListener called on ScInfoBox before deleting them. getContainerId() stays, since the overlay lookup still uses it. The file probably needs an import for android.view.ViewGroup if it lacks one, and that still needs a check.

Behaviour must not move at all. The early return when boxView already has a parent must still come after the text, button and id updates, so a second show() refreshes the contents without re-adding or re-animating the box. The empty-string checks still assume text and buttonText are non-null, and the click handler still assumes buttonListener is non-null whenever the button shows. I leave those contracts as the existing comments state them. The animator is still created before the parent check, as it is now.

A test should pin down what callers can see. The first show() creates one overlay at match-parent size and adds the box with wrap-content params, bottom-centre gravity and 8 dp margins. A later show() on the same instance reuses the overlay, keeps a single box view, and updates its text. An empty text hides the TextView, and an empty buttonText hides the Button. Clicking the button calls the supplied listener before the box is dismissed. The box starts at alpha 0 and ends fully opaque after the fade.